Registering a patrol vehicle crashes when the first or last patrol waypoint has no location set, because the start and end stake numbers are built straight from that location. A missing location should instead leave out the affected stake number (startZh or endZh) and let registration continue, so a gap in waypoint data no longer stops the whole submission.

Right now the code takes the first waypoint's getLocation(), splits it on "K" and prefixes "K" to the last piece to make startZh. It then does the same with the last entry of pWay to make endZh. The arrays s and sEnd are already checked against null before use. But split never returns null, so those checks can never fail, and the real risk is earlier: getLocation() itself can be null, and calling split on it throws a NullPointerException.

The smallest fix that also gives the existing checks a purpose is to set each array to null when the location is null. The current if blocks then simply skip putting that stake into jsonObject. I'm not adding a default stake, since sending a made-up value seems worse than leaving the field out. An empty location splits into a one-element array and still yields "K". A test should cover a null location at the start, at the end, and at both, and check that the matching key is absent.